Both the text sticker and the alpha image sticker carry their own copy of the same drag logic. Each records the finger offset on down, moves itself on move, and calls its callback on down and up. The two copies can drift apart, and any fix to dragging has to be made twice. I want a single shared drag behaviour that both stickers use. Dragging must keep following the finger as it does today. Stickers must still show their border and notify their callback when a touch starts and ends.

Today TextStickerView overrides onTouchEvent, and AlphaStickerView has a matching override. On ACTION_DOWN it calls callback.onTouchDown(this), shows the border and stores offsetX/offsetY as getX() - getRawX() and getY() - getRawY(). On ACTION_MOVE it calls setX/setY with the raw position plus that offset. On ACTION_UP it calls onTouchUp. It always returns true. Only the callback field name differs between the two classes, so the duplication is pure.

I'll pull the drag behaviour into a touch listener in the text touch package, DragTouchListener, with a small DragCallback interface that has a down hook and an up hook. Each sticker implements the interface. In its constructor it creates the listener, sets itself as the callback and installs it with setOnTouchListener. The sticker then keeps only what belongs to it: reporting to its own callback and showing the border. The public offsetX/offsetY fields go away, since the listener owns that state. I prefer a listener over a shared base class because the stickers already extend different widgets, TextView and ImageView, so a common superclass isn't possible.

With a listener, the view's onTouchEvent only runs if the listener returns false. The listener should probably consume the events the way the old override did, or moves may be lost after down. I need to check that it reproduces the raw-coordinate offset math, so moving a sticker doesn't make it jump, and that ACTION_CANCEL behaves as before (no up callback). Another setOnTouchListener call elsewhere would replace this one, so callers need a look. A test should press a sticker, drag it, and release. It should check that the view moves by the finger's delta, that onTouchDown and the border fire once on press, and that onTouchUp fires on release.